Several background jobs in TodoViewModel start from a bare Flowable.create(...) call, so the compiler has to infer each emitted type from how the result is used downstream. The value types are either not visible in the code or are inferred loosely, which can lead to raw or Object typing, unchecked warnings, or casts in the subscriber callbacks. Each of these pipelines (category lookup, background brightness check, photo list loading, note saving, and the second save-like job) should state plainly what it emits. Readers and the compiler can then check that producers and consumers agree.

Today each of these helpers calls Flowable.create with a lambda emitter and passes the result to addToDisposableManager. Nothing pins the type parameter. Java's inference for a generic static method whose argument is a lambda over FlowableOnSubscribe<T> often cannot reach a useful T from the lambda body, because emitter.onNext calls inside the lambda do not feed inference. T then probably falls back to Object. The subscribe consumers downstream receive Object and need casts, or they compile only with warnings. It also hides intent: the category job builds a List<Category> from databaseHelper.getAllCategories(), the brightness check produces a yes/no decision, loadPhotoList builds a List<PhotoModel>, saveNote emits the saved note's id, and the other save path emits a Boolean.

The fix that touches the least is an explicit type witness on each call: Flowable.<List<Category>>create, Flowable.<Boolean>create, Flowable.<List<PhotoModel>>create, Flowable.<Long>create and Flowable.<Boolean>create. I could instead type the emitter parameter in each lambda or pull each job into a typed local variable. The witness keeps the existing structure and puts the type where the pipeline starts. The lambda bodies, the AtomicInteger index logic and the threading stay as they are.

What still needs a look is each subscriber and any map step after create. Once T is concrete, any consumer that expects a different type, such as a Long id handed to onNoteSaved or a Boolean used for brightness, now fails at compile time instead of at runtime. Any existing casts there become redundant and can go. The main check is that the module compiles cleanly and that these jobs behave as before. A test could confirm that saveNote delivers a Long id to onNoteSaved and that loadPhotoList emits a list with one PhotoModel per path, in order.